The field content model exposes its values through single-letter accessors such as U(), T(), V(), d(), o(), J(), p(), S() and X(). The field-type factories and view types read them, and nobody can tell from the code which value drives which view. The content model should offer descriptively named accessors, and callers should use them, so the view-selection and required-field logic reads plainly. Behaviour must not change.

FieldTypeDefault.createViewType picks the view from model.getContent().U(). For choice and multichoice it checks T() for "customer_university". For a checkbox it shows a consent view when V() is non-null or the field has an HTML label. The comments repeat these letters, so they explain nothing. The cause is the content model's opaque accessor names. I'm switching callers to getType(), getSubType() and getUrl(). Elsewhere, d() becomes getChecked(), o() becomes getDefaultValueEmpty(), J() becomes getRequired(), p() becomes getDisplay(), and S() and X() become getCreditAmount() and getCreditValue().

I'll rename the accessors on the content class itself rather than add wrappers that delegate to the letter names. Wrappers would leave two names for one value. With a straight rename, the compiler catches every caller I miss, and callers in files I haven't listed still need to be checked. Each replacement must be a pure rename. The null checks stay as they are: a null type still gives ViewTypeNothing, and the university picker still needs a non-null sub type equal to "customer_university". The comments should now use the descriptive words. A test should confirm that each type string still maps to the same view class. Cases to cover: a null type, and a checkbox with a URL, with an HTML label, and with neither.